The touch diagnostic's timeout path casts its payload to a touch signal type that differs from the one the view model and device message use, and it calls a differently named update method. The timeout path should hand the signals to the view model's regular update method, so the progress flow agrees with the rest of the diagnostic.

In ViewModelTimeoutListener, once the elapsed time passes the threshold, the listener logs "totalTime > (PROGRESS_DELAY_MS - durationTime)". It then casts its stored payload to TouchSignal, calls updateSignals2 on the TouchDiagnosticViewModel and cancels the animator. The view model's method is being renamed from updateSignals2 to updateSignals, and it takes TouchSignals. Device.touchSignal is now typed as TouchSignals, and SignalCollector, NavigateAfterDelayListener and DispatchingCallback all move to TouchSignals. That makes the cast to TouchSignal the odd one out. It probably no longer matches the parameter type, so this call needs to follow.

The fix is small: cast to TouchSignals and call updateSignals. I'm keeping the existing cast, not widening the method signature, because the rest of the code already treats the signals as TouchSignals. The log line and the cancel stay as they are. The field renames, timeTouchDown to timestamp and issueType to descriptionType, don't touch this listener. Other callers of updateSignals2 still need a look. A test should check that a timeout delivers the payload to updateSignals, so that the signals flow shows it, and that the animator is cancelled.